Several of the plugin tests open a child bill under a parent view with the same few lines every time: build a BillShowParameter, set the form id, optionally set the pk, then call Host.open. The same goes for saving a single object and for checking which ids pass a filter. This repetition hides what each test is actually about. I want one shared way to open a child bill form, optionally with a plugin, and the local copies (including the private child helper in CompWinShareTest) gone.

Right now openDocForm in this test class builds a BillShowParameter for "src_biddoc_sup", sets the pk to doc's id and calls Host.open with the invite bill view as parent and a SrcBatchDownloadDocEdit plugin. The tender-supplier test does the same for "src_tendersupplier" with no pk and no plugin. EditBidDocTest, NegotiateTest, CompMaterialEndTest and CompCompareTest repeat the same sequence, and CompWinShareTest already has its own private child(entity, pk, parent, plugin) wrapper. That shows the right shape: form id, pk that may be null, parent view, and an optional plugin. I'll use a single openChild with that signature and call it from each of these classes. The statically imported save() these tests already call suggests a common static helper source, and openChild probably belongs there too. A per-class helper would only spread the duplication again.

When the pk is null, the helper must not set one, or at least must leave the parameter in the same state as before, because the orphan and new-row tests depend on a fresh form. The variant without a plugin must behave like the old two-argument Host.open. With those in place, the BillShowParameter import becomes unused here and in several of the other classes and has to go there. The same applies to store and idsPassing, which replace SaveServiceHelper and QueryServiceHelper in the other tests. The existing assertions stay as they are and are what shows the behaviour did not change.